The callback that loads "Added Me" users still uses the friends fragment's old member names, while the fragment and the other friend-list callbacks use new ones. It should fill the list, update statuses and refresh the view exactly as before, under the new names.

Today the callback runs when the "Added Me" query succeeds. It clears `addedMeItems` and adds a type 3 `FriendListItem` for each user. It then merges the new items into `friendStatus` through `mergeFriendStatus` and calls `refreshList`. The friends query callback now writes to `friendsList` and `selectedUsers` and refreshes with `loadUsers`. The adapter reads `selectedUsers` and the new drawable names. So this callback refers to members the fragment probably no longer has under these names. The fix is a straight rename: `usersList`, `selectedUsers`, `markUnselected` and `setupAdapter`. Control flow and the error branch stay the same.

I keep the split between the two refresh paths. The friends callback calls `loadUsers`, while this one calls `setupAdapter`, and the comment should say so. I am not adding a clear of `selectedUsers` here. Only the friends callback clears it, so the "true" entries it put for friends must survive this query. I still need to confirm that `markUnselected` only fills in missing keys and does not overwrite them.

A test should check three things after the query. The list holds only type 3 items. Friends stay marked active. Every "Added Me" user has a status entry, so the adapter does not fall back on its null-unboxing catch.